Most Room entities in the product cache name their keys plainly `id` and `parentId`. The foreign keys and `@Relation` mappings therefore read as "id to parentId" everywhere, and you can't tell which parent a child row belongs to. This is a problem for promotions and labels, nutritional information and its per-100g, per-serving and GDA values, and fulfillments and their DNR levels. Please give these key columns names that identify the entity they belong to. The bundle-to-domain mapping functions should build the entities under the new names, and behaviour must not change.

Today the mapping functions build the Room read models with generic key names. `RoomPrice` and `RoomPromotion` take `id`. `RoomLabelEntity`, `RoomPer100gEntity`, `RoomPerServingEntity`, `RoomGdaEntity` and `RoomDnrLevelEntity` take `parentId`. `RoomNutritionalInformation` and `RoomFulfillment` take `id`. On the entity side every foreign key says `parentColumns = ["id"]`, and most say `childColumns = ["parentId"]`. The exception is the promotion, which already uses a descriptive `priceId` child column that points at a generic `id`. Each relation only makes sense if you also remember which entity class it annotates, and that is the readability problem I want to remove.

The fix is to name every key after the entity it identifies. The primary keys become `priceId`, `promotionId`, `nutritionalInfoId` and `fulfillmentId`. The child foreign-key columns take the same name as the parent key they reference. With that, each `@Relation` reads as `promotionId` to `promotionId`, or `nutritionalInfoId` to `nutritionalInfoId`. A child's own primary key gets a specific name where it is renamed: `labelId`, `per100gId`, `dnrId`. `RoomGdaEntity` and `RoomPerServingEntity` keep `id`, which is harmless because the mappers never set it; it falls back to the random UUID default. In this file the work is mostly the named arguments, since every call already uses named parameters. For the same reason, swapping the declaration order of `depositNet` and `depositGross` in `RoomPriceEntity` needs nothing here.

One relation must stay as it is. The price table's `parentId` is shared: a price can hang off a bundle directly or off a fulfillment. So `RoomFulfillment`'s price relation keeps `entityColumn = "parentId"` and changes only its parent column to `fulfillmentId`. I won't rename the price's `parentId`, because one descriptive name can't cover both parents. `RoomPrice(parentId, id, price)` still passes its own id as `priceId`, and the promotion is keyed to that value. The `RoomPrice` read model's constructor presumably needs its parameter renamed to match. The nutritional factory also still passes the same id down to all three value entities as their parent.

Other code has to follow. The `toX` converters in this file that read `.id` or `.parentId` from these entities need a look. So do the DAO queries that select, delete or join on `id` or `parentId` in the affected tables, and the `RoomPrice` read model. Renaming columns changes the schema. That probably needs a database version bump and either a migration or destructive fallback, depending on how the cache is configured, and I still need to check which.

A test should round-trip a bundle with a price that carries a promotion with labels, nutritional information with all three value types, and a fulfillment with its own price and DNR levels. After inserting and reading back through the relations, it should confirm that each child list or object attaches to the right parent. It should cover the fulfillment's price loaded via the shared `parentId`, and it should check that a null label list still comes back empty. A second check should delete a promotion, nutritional information or fulfillment row and confirm that the cascade removes its children under the renamed foreign keys.